On the my-info screen, empty profile rows (nickname, sex, city, email, signature) are marked "未设置" in the theme colour only inside loadUserInfo. Other code that has a user bean cannot apply the same marking. It also needs a consistent way to reach the user-id and cover-picture rows that older info layouts have and this one lacks.

loadUserInfo already marks unset profile text rows "未设置" in R.color.app_theme. That logic is locked inside it, so a caller holding a UserBean has to copy it. I'll expose a public method that takes the bean and checks each row. A row counts as empty when its bean field is empty. The city row is empty when either province or city is empty. I'll drive this from two parallel arrays, views and empty flags, rather than five if-blocks. The method only touches empty rows and leaves filled rows' text and colour alone. Whether loadUserInfo should call it instead of its own copy still needs a look.

Shared code also expects userIdView and coverPicView, so I'll declare both as public fields. They stay null in this layout, so callers must null-check them. The row views have to be bound before the method runs. A test should check that an empty email shows "未设置" in the theme colour, that a province without a city marks the city row, and that filled rows stay as they were.